Pie charts built from consecutive PieItem elements come out wrong when a page has more than one chart. A chart whose name is part of another chart's name, such as "a" next to "ab", is treated as already built and gets skipped. When the name changes between adjacent items, the first item of the new chart is dropped. Changing a slice's percent at runtime re-lays-out whichever chart was built last, not the slice's own chart. Each chart should be built once, with all its slices, and property updates should refresh the chart the slice belongs to.

Right now the grouping loop keeps `madeSigns`, a comma-joined string of names of charts already under the owner, and checks it with a bare `indexOf(name)`. That is a substring test, so a name contained in any built chart's name also counts as built, and the loop stops early. I want a name to match only a whole entry, so I prepend a comma to the buffer and search for the name with a comma on each side. This only works if every entry is written followed by a comma. That is probably how the buffer is built, but I still need to check where it is filled. Splitting into a set would also work, but the delimiter check keeps the existing string and the change small.

The second problem is in the branch where an item's name differs from the pending chart. It calls `attachChart()` to close the pending chart and then does nothing with the current item, so that item is lost and never starts its own chart. I'll open a new `PieChart` there, set up the same way as in the first-chart branch: inline, attributes, a copy of the properties, styles, the item added to `slices`. I'll also point `group` at it. The setup code is duplicated for now, but it matches the other branch exactly.

In `setPropertyByName`, `group` is static, so `layoutSlices` and `invalidateOnUi` run against whichever chart any PieItem built most recently. I'll search the owner's children for the `PieChart` whose `slices` contains this item, and keep `group` as the fallback for when there is no owner or no such chart is found yet. A test should cover names like "a" and "ab" producing two charts, a name change keeping the first item of the new chart, and a percent update on the first chart's slice refreshing that chart, not the last one built.